The file utility class app.util.FileUtils2 has an unclear name. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to something descriptive so callers across the app (casting, downloads, subtitles, browser export) read clearly, with no change in behaviour.

Today CastWebServerService imports app.util.FileUtils2 and calls its getMimeType on the file name to fill the "mimeType" extra before startService. Many other classes call into the same class: DownloadTasks, DownloadTask, SegmentedDownloadTask, DocumentIntents, AndroidVersion, SubtitleDownloadActivity, DownloadTaskActivity and BrowserUiActions. They use getMimeType, getExtensionFromMime, deleteRecursively, copyFileToUri and closeQuietly. The only problem is the name. I am renaming the class to FileHelper, which fits the project's other helpers such as DialogHelper. I am not wrapping it or adding a deprecated alias, because a clean rename leaves one class and nothing stale to forget about.

The method signatures stay the same, so every call site changes only its import and its qualifier. In this service the array parsing, the extras and the async startService note are untouched. Other users outside the files I have touched still need a search so the build does not break. No new behavioural test is needed. A compile plus the existing tests is enough, though a quick check that getMimeType still returns the same type for a known extension through the new name would not hurt.